The channel and event reporting helper uses local names that hide what they hold. The channel info read from the APK sits in a variable called chucAnalyWrapper. The event-tracking method takes its caller map as stringStringMap and builds a misspelled dimenson map. Similar vague names appear in nearby ad-stat, data-provider and adapter code. Readers should be able to tell what each value is without tracing it back. Behaviour, event keys and the values sent to analytics must stay exactly as they are now.

Today the channel lookup reads extras from the APK. It takes the "channel" entry out of them and wraps the name and the remaining extras in an ApkChannelInfo. It stores that object in chucAnalyWrapper, an unclear name that says nothing about a channel. Further down, onEvent takes a Map<String, String> called stringStringMap, which repeats the type and gives no meaning. It then fills a map named dimenson (misspelled) with version, model and device before calling putAll on the caller's map and passing the result to MobclickAgent.onEvent. I plan to rename these to channelInfo, eventMap and dimensions. These are purely local names, so nothing outside the method can depend on them. The public signature of onEvent keeps its types, and a parameter name change does not affect callers.

I am keeping the existing order on purpose. The comment notes that putAll runs last, so caller keys named version, model or device override the device values. The only call that sends events sits inside the !initialized check, and that stays the same. In the lines I'm touching, nothing sets initialized. The channel lookup also keeps its null check before reading channel and its fallback when the string is empty. I'm not tidying any of this as part of the rename.

The same pass covers some neighbours. In BaseAdStat, logStateEvent's clickMap holds a state value, so it becomes stateMap. In GuessPassAdapter, dataProvider is really a TvActorBean. The data providers can return expressions directly instead of through single-use locals. A test should pin down that onEvent still forwards the merged map with the caller's keys winning. It should also check that the channel string comes from ApkChannelInfo when extras are present.